The bookmarks screen, and several sibling fragments, call into helpers with unclear names. The owner lazy comes from `d0_2.i` in a billing package. Coroutines start through `CoroutineBuilders.launch` with a bare null, a 0 and a trailing 3. Core types come from packages such as `delegates`, `runtime` and `coroutines`. A reader cannot tell what these calls do, for example how thread-safe the lazy is or what context and start mode the coroutine gets. The goal is for these screens to use the standard Kotlin and kotlinx.coroutines APIs by their usual names, with behaviour unchanged.

In `BookmarksFragment` the constructor wraps an `OwnerProvider` around the fragment provider. It turns that into a lazy through `d0_2.i`. The store, extras and factory providers all read that one lazy and pass it to `createViewModelLazy` for `BookmarksViewModel`. When the view is ready, the fragment launches `CollectBookmarksBlock` on the view lifecycle owner's `lifecycleScope`. It does this with `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The trailing 3 probably marks the context and start arguments as defaulted. `Intrinsics` and `Reflection` come from a `runtime` package, and `Lazy` comes from `delegates`. None of these names says what the call means. That is the real problem: the wiring works, but nobody can check it by reading it.

I want each call to go straight to the library entry point it stands for. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I pick NONE on purpose. The lazy is created in the constructor and is probably only read from the main thread when the view model is first accessed, and the unclear helper most likely had these semantics. I still need to confirm that nothing resolves it off the main thread. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I avoid the null-and-mask form, which only hid those two defaults. `Intrinsics` and `Reflection` move to `kotlin.jvm.internal`, and `Lazy` moves to `kotlin.Lazy`. The `viewLifecycleOwner` check, the `STARTED` state and the `CollectBookmarksBlock` arguments stay exactly as they are. The toolbar title and navigation listener stay as they are too.

I could add a local helper that keeps the short call sites. But that would bring back the very indirection that makes this code hard to read. The same pattern also appears in `SpamSettingsFragment`, `AppsDiaryFragment` and `NetworkFragment`. They create owner lazies and `createViewModelLazy` calls the same way, and move to `kotlin.Lazy`, `Reflection`, `Intrinsics`, `BuildersKt`, `Dispatchers` and `StateFlow`. Those screens should get the same treatment in one pass, so no mixed naming remains. I still need to check the classes that the other fragments import for the old package names.

A test should pin down the following:
- `BookmarksViewModel` is scoped to the fragment's own store.
- It is resolved only on first use.
- Every provider sees the same owner.
- Bookmark collection starts once the view lifecycle reaches `STARTED`.
- The coroutine starts immediately, with no extra context elements.